Across the app, view lookups still carry explicit casts on the result of findViewById, such as (ListView) or (ViewGroup). Newer compile SDKs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. Please remove them everywhere.

In AudioFragment, listView is assigned from rootView.findViewById(R.id.system_audio_view) with a (ListView) cast. adContainer gets a (ViewGroup) cast on headerView.findViewById(R.id.native_ad_container). Because findViewById now has the generic signature `<T extends View> T`, the compiler infers the type from the assignment target, so both casts are redundant. I drop them and leave the call and field types as they are. The (ViewGroup) cast on LayoutInflater.inflate for headerView has to stay, since inflate returns a plain View and is not generic. The same cleanup applies to PopupMenu, ResultActivity, MainFragment, the adapters and the other activities.

Behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed. A successful build shows the inference holds, which probably depends on the compile SDK being new enough.